In the delete-profile confirmation dialog, the account deactivation request started by the positive button keeps running after the dialog is dismissed. Its callbacks can then run against a dialog that is already gone. The request should be cancelled when the dialog's view goes away, so no stale callbacks fire.

Right now the positive button's click listener wraps the `apiDeactivation()` subscription in a brand-new `CompositeDisposable` on every click. Nothing keeps that instance and nothing ever clears it, so the network call runs to completion whatever happens to the dialog. The main-thread callbacks, which probably handle the result and log out, can then run against a dismissed fragment. A second click stacks another untracked subscription on top.

I'll give the dialog one `CompositeDisposable` field, add each click's subscription to it, and clear it in `onDestroyView()` before calling super. I'm choosing `clear()` over `dispose()` because a fragment's view can be recreated while the instance survives, and a disposed composite would silently drop any later additions. Tying cleanup to the view suits a dialog whose buttons live in the inflated view.

A test should check two things: dismissing the dialog while the request is still pending disposes the subscription so no callback fires, and a normal completion still runs the existing success path.